The customer-service detail fragment no longer fits the base fragment class or the API helpers the rest of the after-sale screens now use. Its lifecycle overrides, navigation call, event hook, activity reference and the refresh call made when the countdown ends use names and unclear operator calls that do not line up with the current base class or request layer. The screen must compile again and keep its behaviour: show the back-order detail, open the express-number entry, react when the number comes back, and refresh with a progress indicator when the countdown finishes.

This fragment extends CysaLorFragment and overrides initData(Bundle), initPresenter(), onFirstVisible() and onEventReceived(EventMessage). It opens AddExpressNoFragment through startFragment, casts attachedActivity to CysaLorActivity, and refreshes the detail in the countdown's onFinish through ApiRequests.getBackOrderDetailRx with operators named b and c. Their purpose is unclear from the names alone. The sibling CustomerServiceFragment and RefundAndServiceFragment are moving to initContent(Bundle), initData() and onLazyLoad(), with _mActivity as the activity reference and _mActivity.onBackPressed() for going back. So this class has to move the same way or its @Override annotations will not compile.

I am renaming the overrides instead of adding adapter methods in the base class, because the sibling fragments already follow the new names and keeping two sets of hooks would split the hierarchy. initData(Bundle) becomes initContent(Bundle) with its body unchanged. The empty initPresenter and onFirstVisible become initData and onLazyLoad. onEventReceived becomes handleResultCode, still calling super first, and the code-1395 branch still writes the returned number into mClrDeliveryNo and hides its arrow. startFragment becomes start. In onFinish I call getBackOrderDetail. From the way the lambdas are used, b is the subscribe hook that shows progress and c is the terminate hook that dismisses it. I write these as doOnSubscribe and doOnTerminate so the progress pairing is easy to read. doOnTerminate fires on both success and error, so the spinner is cleared either way, as before.

I still need to check that getBackOrderDetail returns an Observable whose item exposes returnValue, since bindDetail reads result.returnValue. I also need to check that handleResultCode gets the same event delivery that onEventReceived used to get. A test should confirm that a 1395 event sets the status text and hides the arrow, and that the countdown refresh shows and then dismisses progress around a rebind.